The gallery, import and visualize tests each build the same sample project by hand: a photo project with a "hello" text point and an audio point from a picked song, named with author "Ana". Each also registers a fake mail app for shared files in its own way. The copies have drifted apart, using different drag gestures and different mail package names, and they make every new test longer. The tests should share one way to build that named project and one fake mail app that every test has. A future test should also be able to save its own bitmap as the photo.

Today the base test class sets up the basics before each test: mounted external storage, the fake media store, and a reset of singletons. It can also make a blue JPEG of a given size and start a photo project from the main screen. Each test class then does the rest on its own. ImportTest's exportProject, GalleryTest's project and VisualizeTest's openProject repeat the same long sequence. They create a point, enter "hello", create a second point by dragging, pick "song.mp3" as its audio, open the name dialog, type the name and "Ana", settle, and pause the CirclesView. The drag differs between them: three, four or six touch points along y = 211 from x = 160 to x = 260. The mail app also differs. GalleryTest registers "com.example.mail" with activity name "Send" in its own @Before. ImportTest registers "com.mail" with "com.mail.Send" partway through exportProject, after the gallery has started.

I will move the sequence into the base class as one helper that takes the project name and returns the MainActivity. That way GalleryTest can keep its main field by assigning the result, and ImportTest can go on to open the gallery from it. For the drag I take the six-point gesture from VisualizeTest. It is the most gradual of the three, so the circle view is most likely to read it as a real move. I still need to check that the gallery and import tests do not depend on where the second point ends up, since their gestures were shorter before.

The mail app moves into the base @Before as a shared constant, "com.example.mail", with the activity named after it. Any test that shares a file now finds it without extra setup. ImportTest's check on the send intent's package has to use the constant instead of "com.mail". In ImportTest the registration now happens before any activity launches instead of after the gallery starts. That should not matter, because the package manager is only asked when the share action runs. I should still look for any test that expects no app to take shared files. That case would now need to remove the resolve info itself instead of relying on its absence.

I also split the picture helper. The existing width-and-height version draws a blue bitmap and hands it to a new version that takes any Bitmap and writes it as a JPEG with the EXIF orientation. Probably some test wants a picture with recognisable content, for example to check pixels after rotation or display. A plain solid colour cannot show that. The width-and-height callers keep getting exactly the blue picture they had before.

Once the copies are gone, the test classes lose imports they no longer use. ImportTest drops Activity, ActivityInfo, ResolveInfo and ExifInterface. GalleryTest drops ActivityInfo, ResolveInfo and ExifInterface and its @Before import, and keeps its name helper for the dialogs it still fills in elsewhere. VisualizeTest drops AlertDialog and EditText, and openProject should reduce to the helper plus opening the gallery. The base class gains the DialogInterface, EditText, ActivityInfo and ResolveInfo imports that the helper and setup need.

The tests to pin this down are the existing ones. The gallery grid test should still show the project named "Trip". The import round trip should still export and re-import a project with one text point and one audio point. The share test should find the chooser's send intent aimed at the shared mail package with the exported file as its stream. If these pass with the single helper, the shared setup matches what each class used to do.